Throughout the app, view lookups are cast explicitly, as in `(TextView) itemView.findViewById(...)`. Since findViewById became generic, these casts are redundant and raise lint warnings. The lookups should be clean, with no change in behavior, so real warnings are easier to spot.

In the ViewHolder constructor of MyAdapter, each of tvName, tvLevel, tvPoin and llnen is assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I am dropping them. The fields keep their declared types, so the inferred type is the same and a wrong view type still fails with a ClassCastException at the same point. Nothing else about the lookup changes.

I am not switching to view binding or similar, because that would be a larger refactor than this cleanup needs. The same cast removal goes into the activities and into KiemXuActivity, along with a stray double semicolon there and the redundant float and int casts in KiemXuView and GameView. A test only needs to confirm that the list still binds rows correctly. The build itself checks the types.